The GUI tests stall or run slowly when a track is playing. This happens because the driver's simulated clicks and key presses wait until the program is fully idle, and that can take seconds during playback. Clicks and keys should return right away. Each test should wait only for the specific outcome it checks.

Today clickRow and keys in AppDriver both end with robot.waitForIdle() after sending the mouse or key events. During playback the event queue rarely settles, so waitForIdle can block for seconds. A test that double-clicks to play a track, then clicks another row and presses Enter, loses that time and may see stale state. I am removing those waits so both helpers return as soon as the events are posted. I am also updating the clickRow doc comment to say that, like keys, it does not wait.

The result is that every test must wait for the effect it cares about. The delete test needs waitForRows after each key. The double-click test uses waitFor conditions on PlaylistWindow.mp3, idTrackPlaying and the player status. It also plays a longer track, probably so playback is still running when the later steps happen. The save tests should wait until the file is non-empty, not merely present. Other callers of clickRow and keys probably also need a look, since they may assert right after sending input.